The per-WiFi setting store has been renamed as part of a wider cleanup: the calls for persisting a single field of a saved setting and for persisting its login script now go by new names. The edit form for username/password settings still calls the old names, so it no longer matches the store and will not build. It needs to call the renamed methods while saving exactly what it saves today.

In the save path of EditUPFormActivity, each field (username, password, third line, fourth line) is compared case-insensitively against the stored setting. When the value differs, or when the SSID changed, the form writes that field through SavedSettingListActivity.SettingStore, keyed by the matching WifiLoginUtils key and the setting's WiFiName, and sets saved to true. The script is compared the same way and written through its own store method. The store's single-field and script save methods are being renamed, and other callers across the project are being adjusted to renamed WifiLoginUtils helpers in the same pass. So this file only needs to follow the new store names.

I am keeping this a pure rename at the call sites. The arguments, their order, the comparison conditions and the saved flag all stay as they are. I could keep old-named aliases in the store instead, but that would leave two names for one operation, which is what the cleanup is trying to remove. I still need to search the whole project for other callers of the old names, probably the list activity and any other edit forms. No behaviour changes, so the real check is that the project compiles. A useful test is that editing a field writes under the same key and SSID as before, and that changing the SSID rewrites every field plus the script.